Reward dates in the calendar screen are normalised wrongly when they are not 10 characters long. Only the day gets a "0" put in front, and it gets it even when it already has two digits. The month is never padded. Dates like "2017-3-7" or "2017-3-15" should become proper "yyyy-MM-dd" strings so they match the calendar's dates.

Right now, when a reward time from `jsonArray1` is not 10 characters long, the code splits it on "-" and always puts "0" in front of the day. It leaves the month alone. So "2017-3-7" becomes "2017-3-07", which still has a one-digit month. "2017-3-15" becomes "2017-3-015", which is wrong in a new way. The cause is that the code assumes the day is the only part that can be short. The entries in `mRewardList` then probably fail to match the zero-padded dates the calendar compares against.

I want to pad each of month and day on its own terms: add "0" only when that part has length 1. I'll leave the year alone. The 10-character shortcut stays as it is. So does the behaviour where a value with fewer than three parts throws on the split. I'll update the comment to match.

A test should pin down these cases:
- "2017-3-7" becomes "2017-03-07".
- "2017-3-15" becomes "2017-03-15".
- "2017-11-7" becomes "2017-11-07".
- A 10-character value stays unchanged.